Image loading has two overlapping types with confusing names: a concrete Glide-backed ImageLoader class with a request chain, and an ImageLoader2 interface that the adapters use, plus a bitmap callback named ImageLoadListener2. Callers such as the application's advertise-image preload must cast the provider's result to ImageLoader. There should be one clearly named loader interface, a descriptively named bitmap callback, and no casts at call sites.

Today the application preloads each advertise item's compressed image and app-logo thumbnail. Each call casts ImageLoaderProvider.with(context) to ImageLoader, then runs newRequest().load(url).into(...) with an empty ImageLoadListener2. The casts exist only because the provider's static type does not expose the request chain, and the "2" suffixes say nothing about what the types do. The adapters and GlideImageLoader already depend on the ImageLoader2 interface, so that interface is the natural one to keep under the plain ImageLoader name. The Glide request chain goes elsewhere, and ImageLoadListener2 becomes BitmapListener, which states what it receives.

In this file, I drop the cast and the ImageLoadListener2 import and pass a BitmapListener. The preload still ignores the result. The provider probably needs a return type that exposes newRequest() directly; that still needs a look. FullScreenImageFragment, PhotoAdapter, AppListAdapter and GlideImageLoader need the same renames. In ScreensTest, the stub loader and the callback casts must use the new names, and the late-load test must still show that a stale bitmap never replaces a recycled tile's image.